WxAuthException still exposes its error code and its user-facing login and pay messages through Java-style getter methods. The rest of the Kotlin codebase is moving to idiomatic properties. Callers should read errCode, loginMessage and payMessage as properties, and every code-to-message mapping should return exactly the same text as it does today.

Right now WxAuthException keeps errCode as a private constructor parameter and exposes it only through getErrCode(). getLoginMessage() and getPayMessage() each run a when over errCode. They map ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED or ERR_COMM, and 1000, to fixed Chinese strings, and anything else falls back to a generic message. Making errCode a public val removes the need for the getter. The two message functions become read-only properties whose custom getters hold the same when branches. I keep them as computed getters rather than values fixed at construction, so they stay derived from errCode and can never drift from it. Java callers keep getErrCode()/getLoginMessage()/getPayMessage() through the generated accessors, so only Kotlin call sites need a look.

This matches the same getter-to-property move elsewhere, for example displayText in TimMessageWrapper. Any Kotlin caller that uses the call syntax, such as e.getLoginMessage(), will no longer compile and has to switch to property access. Kotlin sources probably need a search for these call sites. A small test should check each listed code, plus one unknown code, against the expected login and pay strings.